Paying the deposit (dataType 9) with WeChat does nothing visible. Alipay payments do: the user sees "充值成功", the deposit is recorded as recharged, and the deposit screen is told the payment succeeded. A WeChat payment that succeeds leaves the deposit unrecorded, shows no toast, and the deposit page stays open. WeChat deposits should end the same way as Alipay ones, with a successful payment recorded, announced and reported. A cancelled or failed WeChat payment should show "取消支付", as Alipay does.

Today PayUtil handles the Alipay outcome inside its handler. When resultStatus is "9000" and dataType is "9", it sets the recharge flag through ChargerSP, posts PayStatusEvent(0), and shows "充值成功". Any other status shows "取消支付". The WeChat path only builds the request and calls api.sendReq. The answer comes back through WXPayEntryActivity, which only posts a PayWXStatusEvent. So the deposit's success logic never runs for WeChat. That is why the flag stays unset and the deposit page never finishes.

I'll move the success-or-cancel handling out of the Alipay branch into one private method that takes a boolean. Then both providers share it, and the toasts and dataType check cannot drift apart. WeChat's result arrives in a separate Activity that has no reference to the PayUtil that started the payment. I'll have PayUtil keep a static pointer to itself, set just before sendReq. A static entry point takes and clears that pointer, then forwards the result. WXPayEntryActivity calls this entry point alongside its existing event post. The other option is for the deposit page to subscribe to PayWXStatusEvent. That would spread the deposit rules across callers, and PayUtil already owns them.

Clearing the pointer before forwarding means a stray or repeated WeChat callback does nothing. The static also stops holding the Activity once the result arrives. Tests should cover both WeChat outcomes. A cancelled answer through WXPayEntryActivity should leave the recharge flag false and the deposit page open. A successful answer should set the flag, show "充值成功" and finish the page. The existing Alipay success test should still pass unchanged.